The preference accessors that drive which screens and buttons appear have names that describe nothing: getAfsThreeId, getAfsFourId and getGfsCountLimit. Anyone reading the downloader screen, the gallery, the VPN screens or the launch routing has to go into the preferences class to learn that one value selects downloader features, one selects the app mode, and one is a click limit. I want these accessors renamed so the names say what each value controls, and every caller updated to match. Behaviour must not change, because these values decide which screens open and which buttons show.

In the downloader activity, a chain of equalsIgnoreCase checks on prefs.getAfsThreeId() sets the visibility of fbButton, instaButton, downButton, btnVideoButton and btnVideoAllButton. Each of "0" through "6" gives a different mix. "3" only hides fb, insta and down and leaves the two video buttons as the layout has them. The nearby comment says any unlisted value hides all five, and the rename should leave that untouched. The gallery calls the same accessor to choose two tabs or one. getAfsFourId decides whether MainActivity opens the VPN screen or the downloader. It also decides whether BaseConnectActivity and Main_vpn_act wire up and show videoDownloadButton. getGfsCountLimit holds the limit behind updateClickCount and isClickLimitReached. None of these names say any of that.

I plan a straight rename. getAfsThreeId becomes getDownloaderFeatures, getAfsFourId becomes getAppMode, and getGfsCountLimit becomes getClickLimit. The bodies stay exactly as they are. They still read AFS_3 and AFS_4 with an empty default, and GFS_4 with a default of "0". I could also rename the AFS_3, AFS_4 and GFS_4 constants, or the string keys behind them. I won't. Those keys are probably written by whatever code fetches remote config, and changing the stored keys would orphan values that existing installs have already saved. Renaming only the accessors keeps the storage the same. While I'm in PrefsStore, the parameter `str` in getAdList becomes `key`, which is also cosmetic. The comment above the downloader visibility block names the accessor, so it is updated to say getDownloaderFeatures. MainActivity's Javadoc wording "afs four id" becomes "app mode".

Every call site has to move in the same step, or the build fails. That covers the downloader activity, GalleryActivity, Main_vpn_act, MainActivity and BaseConnectActivity, plus other files that probably call these accessors too. I'll search the whole project for the three old names so none are left, including ad or click-count helpers outside PrefsStore. The comparisons themselves must not change: the same literals, equalsIgnoreCase, and the same order of branches. In particular, the "3" branch still changes only the three non-video buttons.

No behaviour changes, so a compiling build with no remaining references to the old names is the main check. If tests exist, I'd pin down that getDownloaderFeatures and getAppMode return the stored AFS_3 and AFS_4 strings and "" when unset. I'd also check that getClickLimit returns "0" when GFS_4 is missing, so isClickLimitReached still compares the parsed limit with getClickCount, which defaults to 1. A test of MainActivity routing for app mode "1" against "0" would also confirm nothing moved.